In the audio player activity, the helper that starts the spinner on the refresh menu item is named as if it cleared a track-info dialog. Anyone reading the call sites (after starting a playlist expansion, when resuming while an expansion is running, when building the options menu) is misled about what happens. It should be named for what it does, and it should be private to the activity, with no change in behaviour.

The method called clearTrackInfoDialog does not touch any dialog. Its own comment says it starts the spinner on the refresh menu item. It sets progressPending to whether refreshItem is null, and when the item exists it puts R.layout.refresh_progress on it as the action view through MenuItemCompat.setActionView. It is called in three places: right after startService when an expansion is requested with SAVE_AFTER_EXPANDING, on resume when Audio364583_PlaylistManager.isExpanding is true, and in onCreateOptionsMenu once refreshItem is found and progressPending is set. I am renaming it to startRefreshProgress and making it private, since only this class calls it. Renaming is better than keeping the old name with a fuller comment, because the old name reads wrong at every call site.

The logic stays the same, including the deferred case: progressPending being set while the menu does not exist yet. Before narrowing the visibility, the other changed files and any subclasses still need a look for calls to the old package-private name. A test only needs to check that expansion still shows the spinner, both when the menu already exists and when it is created later.